The download-confirmation dialog still posts its request (message 1114) through CMainActivity.dialogHandlerHolder. The send listener and call screen are moving to the network thread's handler and the renamed talk-state and music APIs. This dialog should follow suit, so confirming a download reaches the same handler.

At present MainConfirmListener.onClick checks CMainActivity.dialogHandlerHolder. When it is non-null, it obtains a 1114 message carrying payload from that holder's handler and sends it. Then it always dismisses downloadDialog. MainSendListener is being moved to CMainActivity.networkThread.getHandler() for its 1117 message, so the confirm listener has to do the same. Otherwise the two sides of the dialog would talk to different handlers. The holder may also stop existing, which would break compilation.

I keep the existing shape: a null guard on networkThread, then obtainMessage with the same code and payload, and dismiss regardless. I call getHandler() twice, as the sibling listener does. The guard only covers networkThread itself. If getHandler() can return null before the thread's looper is ready, that still needs a look. A test should check that confirming sends what 1114 with the payload to the network thread's handler when networkThread is set, sends nothing when it is null, and dismisses the dialog in both cases.